The account details screen and the payment receipt screen each carry their own copy of the loop that turns a JSON object into name/value rows. Both screens should build those rows in one shared way. Then the two copies cannot drift apart, and any later details screen can reuse the same behaviour.

Right now AccountDetailsFragment parses args' "json_response" into a JSONObject. It walks keys() with an Iterator and calls addRow(key, optString(key)) for each key. PaymentReceiptFragment does the same walk over reply.optJSONObject("data"). Both extend DetailsFragment, which already owns addRow, so the natural home for the loop is a protected addRows(JSONObject) in the base class. I could write a static utility instead, but it would need the fragment to add rows to anyway, so a base method is simpler. In each subclass the loop becomes one call, and the java.util.Iterator imports move to DetailsFragment along with an org.json.JSONObject import.

Behaviour must not change. Rows appear in the object's key order, values use optString, and the catch for JSONException or NullPointerException still adds the "no data found" row. A test should check that an object with N keys gives N rows in iteration order with matching values.